In the directory branch of the media scanner's recursive `scanPath`, the list that gathers child paths for the per-folder media-store flush is named `acc2`. That name says nothing about what the list holds, and this slows down anyone reading the traversal. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `scanPath` meets a directory, it lists the storage files and creates a fresh local list. It recurses into each child with that list as the accumulator and returns early if `state.isDone()`. After the loop it hands the collected paths to `MediaStoreHelper.scanPaths` as an array. The comment there says each folder flushes its own list, so a deep tree is scanned in many small batches. The name `acc2` works against that comment. It suggests a second accumulator tied to some other one, when the list only ever holds paths gathered beneath this one folder.

I'm renaming it to `childPaths`, which says what the list contains and fits the per-folder batching the comment describes. This is a local, purely lexical rename inside one block, so nothing outside the method changes. The early return and the flush call stay where they are. No new test is needed. The existing scanner behaviour, meaning each folder flushing its own batch and stopping when done, should keep passing unchanged.